A single TableParser can't be reused across lines. The second call to startParse misreads its fields because state from the first line carries over. Separately, substringBetween gives the wrong result when the open and close markers are the same string: "a|b|c" with "|" and "|" should yield "b". Both need fixing so that tables with many rows load correctly.

prevIndx holds the start index of the field being read. It is an instance field, and startParse never resets it, so a second line begins scanning at whatever offset the previous line ended on. Its comment even says it is kept between calls. Resetting it at the top of startParse seems the simplest fix. I could make it a local instead, but other methods may read it, so the reset is less risky. The comment should no longer claim the value persists across calls.

In substringBetween, the search for closeMarker starts at `start`, which is where the open marker begins. When the markers are equal, indexOf finds the open marker itself. Beginning the search at start plus the open marker's length fixes this. When openMarker is null, the search must stay at `start`.

A test should parse two lines with one parser and check the second row's name and first value. It should also check that "a|b|c" with "|" and "|" returns "b".